The page state stores each screen's heading in a field called "caption", while the rest of the code treats this value as the page title. Every page that sets or shows a heading uses this field, and the mismatched name makes the code harder to follow. Give the field a name that matches its purpose and use it the same way on every page. Headings must look exactly as they do now.

Today this page keeps its heading in viewState.caption. initTitle sets it from viewState.columnCount. Case 4371 gives 现金增值登记, 4378 gives 现金增值取消, 4373 gives 现金增值修改 and 4374 gives 预约取款. When AppController.config.left is 2200 or 2201, the first three switch to the 天天盈 or 状态变更 wording. rebuildViews passes the value to createTitleText when config.showTitle is on, and showTitle passes it to notifyMessage. The field name is the only problem, and it is shared: FundTradePage, FundTradePanel, LofSplitPage, FriendRecommendPage and the web-page helpers all read or write it. So I am renaming it across the whole project rather than adding an alias, which would leave two names for one value.

In this file the reads move to viewState.title, but initTitle writes to queryState.title. I still need to check that queryState and viewState point to the same state object. If they do not, rebuildViews and showTitle will show an empty or stale heading. The same check applies to the pageInfo.title writes on other pages. A test should cover each columnCount case, with left set to 2200 and to some other value. It should confirm the rendered title text and the notifyMessage argument are the expected strings, and that the default case leaves the title unchanged.